When a song is removed from the list while adding a download, the entry in the player song list is matched on a song name cut at the first dot. Any other song whose name shares that prefix is removed too. Only the row for this exact file should go.

The ringtone copy also has problems. It is registered with the media store as Ogg audio even when the file is something else. The file streams are not closed if a read or write fails partway, which leaves them open.

Right now the delete on player_song_list uses "songName=?" with songName.substring(0, songName.indexOf(".")). That truncated key is ambiguous, because any two files whose names share the text before the first dot collide. So "my.song.mp3" and "my.other.mp3" both match "my". This activity already has songPath in scope, and the path identifies exactly one file. Matching on "songPath=?" therefore removes only the intended rows. The sibling activity that adds local songs stores songPath in its playlist rows, and I'm changing its delete the same way so the two stay consistent. The delete on song_list by name stays as it is.

In the copy routine, the FileInputStream and FileOutputStream are closed only on the success path. I'll wrap the read, and the write plus flush, in try/finally so close always runs. The reads still use a single read into a buffer sized by available(), which I'm not changing here.

The MIME type passed to MediaStore is hard-coded as "audio/ogg". The copied files are probably MP3s, so "audio/mpeg" fits better. The same fix belongs in the other two ringtone routines.

A test should check that deleting one song leaves a playlist row with the same dot-prefix but a different path untouched. It should also check that the inserted media row carries "audio/mpeg".